In the download task, and in the other background task helpers, the ChatViewModel parameter is named uiUpdateFunction. That name also looks like the UiUpdateFunction wrapper the download task builds, so it is easy to misread which object is being used. The parameter should be named for what it is, so these helpers read clearly and consistently. Behaviour must not change.

downloadTask takes a ChatViewModel but calls it uiUpdateFunction. In the same lines it builds a UiUpdateFunction(uiUpdateFunction, 1, label) to pass to work, so "uiUpdateFunction.log" and "UiUpdateFunction(...)" are two different objects whose names differ only by case. That is the confusion. textReplaceTask already names its parameter viewModel, so I'll use viewModel in downloadTask too. I'll do the same in assistantReplyTask, progressPollTask and modelLoadTask, so every task takes viewModel and every task that keeps a state handle holds it in outerState.

This is a rename only. The success log with LogLevel.OK stays. The exact "отменено" check that picks WARN over ERROR stays, and so does the rethrow of CancellationException. While I'm in the other tasks I'll also replace the unclear local names: toply becomes systemMessage, tempList becomes chat, message becomes cursor, and skip and ziti become ex. An import alias in InsertTextJob also changes alongside. Callers pass the argument by position, probably, but I need to check for named-argument uses of uiUpdateFunction. No new tests are needed. The existing download tests should still pass unchanged: the OK line on success, the WARN text on cancel, and the ERROR text with formatError on any other exception.